The image loading helpers still ask for a disk cache mode that the newer version of the image library no longer offers. Every helper that loads from a URL, or falls back to a placeholder, uses that old mode, so the helpers stop compiling against the upgraded library. Anything built on them is blocked, including screens that show remote pictures. The helpers should keep their current behaviour, caching the original downloaded image data on disk, with the same placeholders, error images and scaling, under the newer library.

Four helpers in ImageLoaderUtils pass DiskCacheStrategy.SOURCE into the ImageLoader builder. The first is the helper that branches on StringUtil.isBlank(url): a non-blank url gets only an error drawable, and a blank one gets placeHolder as both placeholder and error. The others are the variant with separate placeHolder and error, loadCache, and the helper that falls back to loadRes when TextUtils.isEmpty(url). All of them also apply scale(2) and into(imageView). SOURCE is the older library's name for caching the raw fetched bytes. In the newer version that option is probably called DiskCacheStrategy.DATA, and the old name is gone, which is why these calls break.

I'm swapping SOURCE for DATA at each call and leaving the rest alone. DATA keeps the same meaning: the unmodified source data is cached, not the decoded and transformed result. The enum also offers ALL, RESOURCE and AUTOMATIC. Picking one of those would quietly change what lands on disk and how much space the cache uses, and nothing here asks for that. Placeholder, error, scale and the blank and empty url branches stay exactly as they are.

The ImageLoader wrapper still needs a look. Its diskCacheStrategy method probably has to accept the new enum type and pass it on correctly under the new request API. Any other use of SOURCE across the project has to be found as well, along with the build setup for the library bump. A test should pin down three things: a url load through loadUrl still shows the image and its error drawable, a blank url still shows the placeholder, and a second load of the same url is served from the disk cache.